The Moko switch setup wizard's pager adapter is built on a base class and step types whose names are unclear (cc.a_2, bc.b_2, hc.a_2), with overrides and builder calls called b, c, e and a. Its step fragments and the Bluetooth setup flow are moving onto the standard stepper library's adapter, step and view-model types, so this adapter no longer matches them. It should plug into that stepper like the other flows. The three steps (Permission, Wi-Fi, Configuration) must keep their titles and their Next/Finish and Cancel/Back labels.

Today the adapter extends cc.a_2. It overrides b(position) to build one of the step fragments as a bc.b_2, and c(position) to build a hc.a_2 through a builder whose e, c, b and d calls seem to set title, end-button label, back-button label and subtitle, with a() finishing it. The shared step fragments, such as BleStepFragment, now implement the stepper library's Step interface instead of bc.b_2. BluetoothStepperPagerAdapter already extends AbstractFragmentStepAdapter. So this adapter's return types and base class no longer line up with the fragments it creates or with the stepper layout that hosts it.

I'll make it extend AbstractFragmentStepAdapter, turn b into createStep returning Step, and c into getViewModel returning StepViewModel. Each builder call maps to a named setter (setTitle, setEndButtonLabel, setBackButtonLabel, setSubtitle), and create() replaces a(). One difference is that StepViewModel.Builder takes a context. I'll pass the adapter's context, as BluetoothStepperPagerAdapter does. Keeping thin wrappers around the old types would only keep the unclear names around, so I'm not doing that. I'll also update the getCount doc comment to name createStep and getViewModel, not b and c.

getCount stays 3 and must still match the positions both methods handle. The else branch, with the "Tab $position" title and "Optional $position" subtitle, stays as a fallback that can't be reached. createStep still puts the position into the bundle for each fragment. What I still need to check is that PermissionStepFragment, WifiScanFragment and whatever fragment sits at position 2 all implement Step now. If one doesn't, the Step return type fails to compile, or a cast throws at runtime. The activity hosting this adapter probably needs the same move onto the stepper layout. A test should check that getCount is 3, and that positions 0, 1 and 2 give the titles Permission, Wi-Fi and Configuration. It should check the end labels Next, Next, Finish and the back labels Cancel, Back, Back, and that createStep returns a Step carrying its position argument.